Opening a screen from the navigation drawer in tests is written in two places. AccountTest has its own private helper, and DashboardTest repeats the same steps inline. Any test that needs drawer navigation should be able to use one shared step. That way the steps stay in one place and cannot drift apart.

Today AccountTest has a private helper. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then waits until destination(activity) equals that id. DashboardTest does the same thing by hand: it takes the menu once, fires editProfileFragment and then changePasswordFragment, and waits after each. The helper is private, so other test classes can't reach it, and that is probably why the steps got copied. The abstract AppTest base already holds shared steps like typeInto, click and signIn, so the helper belongs there.

I'll move it into AppTest unchanged, with the NavigationView import and a short doc comment. Then I'll drop the private copy in AccountTest and its now-unused import. The inline block in DashboardTest becomes two calls, and its NavigationView import goes too. One thing the helper relies on is that each menu item id matches its destination id, which is what the wait checks. DashboardTest's drawer test should still reach editProfileFragment and then changePasswordFragment. The AccountTest tests should pass as they do now.